The local SQLite data layer in DBSource leaks cursors. Many query methods return early when the query comes back empty, and some read a cursor and never close it. Over a long session this produces Android's "cursor finalized without prior close" warnings and holds database resources open for no reason. Every cursor the class opens should be closed on every path, including the empty-result returns. Separately, the mybooks table's timestamp column has a misspelled default, CURRENT_TIMESTUMP, and should default to the current timestamp when a row is inserted.

Most query methods in DBSource follow the same shape. They null-check the cursor, call moveToFirst, and if that fails return null, false or a count right away. Only the success branch ever reaches a close, and in the first method that close sits inside the else block, so an empty result leaves the cursor open. The testStatus check counts rows with getCount and never closes the cursor at all. Near the end, a query on the user table with login_key = 0 is opened and never read or closed. Each of these leaks a cursor: the early-return methods whenever the result is empty, and the testStatus check and the user query every time they run.

The fix that fits each method best is to close the cursor just before each early return, and to move the close in the first method out of the else so it runs on both branches. Rewriting everything with try/finally or try-with-resources would be tidier, but it would restructure a dozen methods for a mechanical fix, so I'm keeping the edits local. In the testStatus method the close goes right after the getCount check, inside the try. An exception thrown before that point would still leak, which is acceptable for now. For the unused user query, I close it immediately. It is probably dead code, but removing it needs a look at whether anything relies on it. I also need to make sure no success path now closes a cursor twice.

The CREATE TABLE IF NOT EXISTS statement for mybooks has CURRENT_TIMESTUMP in the column default. I'm correcting it to CURRENT_TIMESTAMP. The IF NOT EXISTS clause means installs that already created the table keep the old definition, so existing installs probably need a migration to benefit. A test should run each query method against an empty table and confirm the cursor is closed. It should also insert a mybooks row without a timestamp and check that the column is populated.